When the Bluetooth link ends while a battery poll is in progress, cancelling the battery timer from another thread can race with the poll. The poll may then schedule its next run on a timer that is already cancelled or cleared, and fail. Ending the link should wait for a running poll to finish, and no poll should run or reschedule after the cancel.

Right now each BatteryTask run checks only that the Service_Bluetooth instance exists. It then calls cmd_lockTry and schedules a successor on mBatteryTimer, after 300000 ms if it got the lock and after 30000 ms if not. timerCancel runs without any coordination with that. A cancel from the service thread can cancel the timer and set the field to null while a poll sits between its checks and its schedule call. The poll then hits a null field or a cancelled Timer. Marking the field volatile or catching the exception would only narrow the window or hide it. So I'll hold the Battery instance's lock for the whole of run, make timerCancel synchronized on the same object, and have run also return early when mBatteryTimer is already null. That way a cancel waits for the poll, and a poll that starts after a cancel schedules nothing. The poll now holds the Battery lock while it waits for the command lock. That is only a problem if a holder of the command lock ever calls timerCancel, which still needs a look.

The test must force the bad interleaving rather than hope for it. With the command lock taken and the Service_Bluetooth class monitor held, I start a poll on its own thread and wait until it is BLOCKED. I then start a cancel thread and wait until it is blocked or finished. After releasing the monitor and joining both threads, the poll must have thrown nothing and getTimer must be null.